The sign-up click listener still calls a field helper that lives inside a Google measurement package and is named with an unreadable class and method (`p3_2.u`). It also launches its requests through a separate `Launcher` class. It should use the project's own field utilities and the same view-model launch path that the other auth screens are moving to, so the auth code reads and behaves consistently.

Today `SignUpClickListener` handles two cases. In the first it reads the e-mail and code and launches `SaveCredentials` on the `ConfigState` view model. In the default case it enables the code field, moves focus to it, and launches `SendVerificationCode`. Enabling the field depends on `p3_2.u`, imported from `com.google.android.gms.internal.measurement`. That is an odd place for a UI helper, and the name says nothing about what it does. Launching goes through `async.Launcher`. `ForgotPasswordClickListener` and `SignInFragment` are being moved to `util.Fields` and `BaseViewModel2.launch`, so I'll make the same swap here: `Fields.enable` on the code field, and `BaseViewModel2.launch` for both coroutines. I'll leave the rest of the logic alone.

The order in the default branch matters and has to stay as it is. The field is enabled, then focused, and only then is the request launched, so the user can type at once. `Fields.enable` probably does what `p3_2.u` did, but I still need to check that; if it does something different, focus could land on a disabled field. A test should click in default mode and assert that the code field is enabled and focused and that `SendVerificationCode` was launched with the typed e-mail. The other branch should launch `SaveCredentials` with the e-mail and code.